The floating-video layout code in TRTCVideoViewLayout, along with its sibling layout classes, carries locals that are computed and never read, such as a left margin for the upper area and the layout height. This dead code triggers lint warnings and misleads readers about which dimensions actually drive placement. The wanted outcome is the same layout behaviour with that clutter gone.

In the method that positions the three small floating views, TRTCVideoViewLayout computes several dimensions up front: vertical and right margins, an upper-area right margin, item width and height, and the layout width. It also computes leftMarginUpArea and layoutHeight. As far as this method goes, nothing reads those two. The placement works from the right edge, with leftMargin set to layoutWidth minus rightMargin minus itemWidth. Nothing needs the height or a left-side margin. Their values come from dip2px and getHeight, which only read state, so deleting them cannot change the resulting LayoutParams.

I am only deleting, not putting them to use. Nothing in the current positioning logic calls for a left margin or a height bound. Adding such logic would be a behaviour change, not a cleanup. The same kind of cleanup applies in TRTCVideoGroupVodideoLayout, where initFloatLayoutParams has unused status bar, gap, toolbar and window-size locals. There, getScreenWidth can also read widthPixels directly, which leaves the DisplayMetrics import unused. No new test is needed. The existing float placement should come out identical, which is probably easiest to confirm by hand on a device.